The notification toolbar service leaks its connectivity receiver. Whenever a toolbar with a Wi-Fi tile is built, the receiver is registered again, and it is never released, neither when the toolbar is rebuilt nor when the service is destroyed. That piles up registrations and leaves a receiver pointing at a dead service. Separately, when the mobile data toggle cannot be applied, the icon still shows the new state, so it misleads the user. Registration should follow the current toolbar and end with the service, and the icon should show the real state.

Today the toolbar build registers `connectivityReceiver` for `CONNECTIVITY_ACTION` and for "con.kk.launcher.ACTION_MOBILE_STATE" whenever `wifiViewIds` is non-empty. Nothing ever calls `unregisterReceiver`, and `onDestroy` only cancels the notification. Every rebuild with a Wi-Fi tile therefore registers the same receiver again, and the registrations outlive the service. In the mobile data case, `mobileDataEnabled` is probably already flipped before the reflective `setMobileDataEnabled` call. A failure there is only printed, so `refreshToolbar` draws an icon for a state that never took effect. The comment even says so.

For the receiver, I add a `connectivityRegistered` field that records whether the last build registered it. On each build, if it is set, I unregister first, then set it from the Wi-Fi tile check and register only when that is true. `onDestroy` unregisters under the same condition. I prefer the field over wrapping `unregisterReceiver` in a try/catch for the exception thrown when the receiver isn't registered, because it states the intent plainly. Registering once in `onCreate` would not fit either, since whether there is a Wi-Fi tile depends on each toolbar build. One unregister call removes both filters, so the two register calls need no change. A rebuild that drops the Wi-Fi tile now ends with nothing registered.

For mobile data, on a failed invoke I set `mobileDataEnabled = !enabled` so the flag goes back before the refresh, and I update the comment. Tests should cover several rebuilds with a Wi-Fi tile leaving exactly one registration, a rebuild without the tile leaving none, destroy after each of those without an exception, and a failing reflective call leaving the icon in its earlier state.